The shared HTTP callback interface in com.iqiyi.feeds is named ResultCallback4, which says nothing about its purpose. It is used across every pay, wallet and config request. It should carry a name that says it is the callback for HTTP requests, so call sites read clearly.

ResultCallback4<T> is the interface every HttpRequest enqueue call and several request helpers take. Its javadoc describes it as a callback with separate paths for a result and for an exception, with onSuccess(T) and an error method. In WFingerprintPayRecommandState, when result == 1, the code passes an anonymous ResultCallback4<BaseFingerprintPayResponse> to FingerprintPayManager.requestOpenFingerprintPay. The trailing "4" is unclear and hides that this is the request callback. I am renaming the interface to HttpRequestCallback and keeping its methods untouched, rather than adding a second interface or a deprecated alias that would leave two names for one contract.

Because this is a pure rename, each user has to switch over in the same change. That covers the import and the anonymous class here, and also FingerprintPayManager's parameter type. It also covers CouponRequests, SmsCodeRequestFactory, PayRequest, PayTask, the presenters, Ipv6ConfigFetcher and the other request helpers. I still need to grep for any leftover ResultCallback4 references. No behaviour changes, so a clean compile is the main check.